The popup views override lifecycle hooks called `h()` and `t()`. These names say nothing about their purpose, so the subclasses are hard to read and easy to misuse. This drawer popup, its close and cancel handlers, and the sibling popups should override and call the popup base class's `dismiss()` and `onCreate()` instead. Behaviour must stay the same: cleanup still runs, and the dismiss callback still fires afterward.

Today this drawer overrides `h()` to cancel `wtNoTask` and `grTask`, hide the progress dialog, call `super.h()` and then invoke `dismissCallback.onDismiss()`. It overrides `t()` to call super and set the status-bar top margin on the content layout. The close text and cancel button both call `h()` directly. The base popup classes probably now expose these hooks as `dismiss()` and `onCreate()`, so I rename the overrides, their super calls and both click-handler references together. I keep the bodies and their order unchanged. I also update the comment, which still says the callback runs on every dismiss path and so `dismissCallback` must not be null. Adding aliases that forward from `h()` to `dismiss()` would keep the meaningless names around, so I rename outright.

The same rename has to land in every `DrawerPopupView`, `BottomPopupView` and `CenterPopupView` subclass, including comments that mention `t()`. I also need to check for any remaining callers of `h()` or `t()` elsewhere. A leftover override would no longer be invoked if the base class no longer calls it. A test should open and close this drawer through both the close text and the cancel button. It should check that the tasks are cancelled, the progress dialog is hidden and the callback fires exactly once after super's dismiss. It should also check that the top margin equals the status-bar height after creation.